When a check result arrives while a check is still being processed, the final result is never shown. The deferred handling either fires at the wrong moment or waits forever. Separately, once the result icon has been hidden for a result with no icon, later results that do have an icon stay invisible. Both should display correctly.

When `viewModel.loadState` is `PollState.FINISH` but a check is still running, the code starts a 500 ms `Observable.interval`, filters it, takes one tick, and then handles the result again on the main thread. The filter currently passes only while `checking` is true, so it fires on the first 500 ms tick while work is still in progress. If checking has already ended, it never fires at all. The intent, and the comment near `examEntity = c`, is to wait until checking stops. So the filter must be `!checking`, and the comment should say "no longer holds". With `take(1L)` and autoDispose, the wait still ends after a single tick or when the screen goes away.

The icon bug is in the result-binding branch. When `result` is -1, `resultBinding.ivIcon` is set to GONE, but the success branch only sets the image resource. Any binding that was hidden once stays hidden. I make the success branch set the icon VISIBLE explicitly instead of relying on the layout default. Tests should cover two cases: a FINISH that arrives during checking is handled exactly once after checking ends, and a no-icon result followed by an icon result shows the icon.